A few spots in the sketch carry redundant parentheses and casts that make simple expressions harder to read: the right-hand cover rectangle, the pot percentage calculation, and the mean/standard-deviation helper. Tidy these so they read plainly while drawing and computing exactly what they do today.

This is pure readability cleanup, so nothing may change in behaviour. The cover rectangle's x of rectWidth+(1) wraps a literal in pointless parentheses. In the pot handling, (int)(map(...)) adds an extra pair around the call. A cast already binds to the whole call result, so (int) map(...) truncates the same value. In the statistics helper, stddev is declared float, so dividing it by count already happens in float and the (float) cast adds nothing.

The one real risk is the mean. total / (float) count only stays correct without the cast if total is itself a float. If total were an int, integer division would silently truncate the mean and skew stddev. The declaration of total probably sits just above the summing loop, and I need to confirm it is float before dropping the cast. A test should feed data whose mean is non-integer and check that the printed mean and the returned standard deviation match the old results. It should also check that the pot percentages at the 0 and potDiv limits still come out as 0 and 100.